Captions and thumbnail pagers in the scoop feed misbehave. In layouts that have no separate full-caption view, the caption never gets its highlighted hashtags and mentions, and tapping them does nothing. Where the short/full caption toggle exists, its ellipsis check keeps running on every layout pass for as long as the view lives. And each time a scoop's thumbnail pager is bound, it gains another page-change listener, so old handlers pile up on recycled views. Captions should always show their highlighted text, the toggle should be decided once, and each pager should have one page-change handler.

In the caption code, `onAddShowFullCaptionEvent` attaches an `OnGlobalLayoutListener` to `tvCaption` and never detaches it. So every later layout pass re-reads the layout, re-checks whether the last line is ellipsized, and re-wires the tap handling. That is wasted work on every frame that lays out, and it may also rewire taps the user has already used. I'll have the listener remove itself through the view tree observer once `getLayout()` returns a non-null layout. Until then nothing changes, as before. One edge case: the removal happens before the line count is checked. So if the first real layout reports zero lines, the check never runs again and the short view stays without a toggle. I accept that, and I'll update the comment so it no longer says the listener is never removed.

The thumbnail pager uses `addOnPageChangeListener` inside the bind path. View holders are recycled, so each bind stacks one more anonymous listener on `vpThumbs`. Stale listeners tied to earlier posts then keep firing. I'll switch to `setOnPageChangeListener`, which replaces the single listener slot instead of appending. `clearOnPageChangeListeners` followed by add would also work, but it would drop any other listener registered on the pager. The setter only touches its own slot, so it is the narrower change. It is deprecated in newer ViewPager versions, though, and I still need to look at whether anything else registers listeners on this pager through the add method.

In the caption callback at the bind site, the spannable is applied only when both `tvCaption` and `tvCaptionFull` exist. In layouts without the full view, the caption keeps its plain text and gets no `CustomSpannableStringTouch`. I'll add an else branch that sets the spannable and the touch handler on `tvCaption` alone, and I'll reword the comment to match. That branch also runs when `tvCaption` itself is null, so whether any layout really lacks `tvCaption` at that point still needs a look.

Tests should check three things. Captions in layouts without a full-caption view show highlighted, tappable text. The global layout listener is no longer registered after the first pass with a layout, and the toggle state reflects the ellipsis at that pass. Binding the same holder several times leaves the pager firing exactly one page-change callback per page change.